The launch screen starts downloading the splash ad while the 1.4-second timer runs, so which screen a launch routes to depends on how fast the network is. A launch should decide using only the splash ad saved by earlier launches. The new ad should be fetched for the next launch.

Right now onCreate calls cacheBannerAd, cacheSplashAd and delayed back to back. The delayed runnable fires after 1400 ms and picks the splash ad, the first-run guide or home (via TryToHomeHelper.tryToHome). Both downloads run independently of that timer. If the splash ad download finishes and stores its result before the timer fires, the routing probably sees an ad that was fetched during the same launch. If the download is slower, it does not. The outcome then depends on timing, which is bad for users and makes the flow hard to test.

I'll move the cacheSplashAd call to the end of the runnable, after the routing branches. It then runs on every path, including the password-prompt path, and the current launch only ever sees the previous launch's ad. Delaying the routing until the download completes is another option, but it would make startup wait on the network. The banner download can stay where it is, because HomeActivity reads that data later. I still need to check that cacheSplashAd doesn't rely on the activity staying alive after it starts the next screen. I'll also update the header comment. A test should pin down that a launch with an ad available on the server but none stored does not show the ad this time, and that the fetched ad is stored for the next launch.